When the weight Excel reader can only read some of the expected years, the unread slots stay at -1. The processing loop still runs for those -1 entries and treats them as real years. Placeholder years should be skipped, so that only years actually read from the file are processed.

In the weight reader, the years array has three slots, each set to -1 at the start. Years that are found get filled in, and the array is sorted, so missing ones end up first, for example {-1, -1, 2007} when only 2007 is read. The loop then goes through every slot. For each one it takes the country code, sets year from years[i], and calls processor.setDataVersion(year, years) even when year is -1. That means a bogus year goes into the version logic and whatever processing comes after it.

The simplest fix is to `continue` at the point where year is assigned, when it is -1, and to update the comment above the array so it no longer says the loop runs for -1. I'd rather skip per slot than filter or shrink the array. setDataVersion receives the full years array and probably relies on its three-slot layout. Filtering would change what it sees. A test should read a file with a single year and check that only that year is processed and versioned. It should also confirm that a file with all three years behaves as it does today.